Tapping a card on the Yulin recharge write screen often does nothing. The NFC foreground dispatch only fires for tags that support NfcA, NfcB, NfcF, NfcV and IsoDep all at once, and no real card does. A second tap while a card is being written can also start another write over it. Cards should be picked up reliably, a tap during a write should be ignored, and a failed read should allow a retry.

The techList passed to enableForegroundDispatch is one inner array holding all five tech class names. Android treats each inner array as a set of technologies the tag must support together, and the arrays as alternatives to each other. So today a tag matches only if it supports NfcA, NfcB, NfcF, NfcV and IsoDep at the same time, which effectively never happens. I am splitting it into five single-entry arrays so that a tag with any one of them matches. The same mistake is in the order query and card recharge activities, so I am fixing those the same way, and I am correcting the recharge activity's comment.

Once taps actually arrive, onNewIntent hands every discovered tag to processIntent with no check on inProcess. A tap during a write would start a second write while the first is still using its card. I am adding !inProcess to the action check so those taps are dropped. Dropping them is better than queuing them, because the write already running owns its card.

There is a catch. On a failed read, the dialog closes and the activity stays open waiting for a new tap, but inProcess stays true, so with the new guard that retry would be refused. That failure branch therefore has to reset inProcess to false. Tests should check that any single supported tech triggers dispatch, that a tap during a write is ignored, and that a tap after a failed read is processed again.